Saving tax settings from the toolbar menu should behave the same way as the rest of the app. Right now this save path converts the registration, return start and flat-rate dates, and decides whether tax-return fields apply, through helpers other than the shared date and feature-gate utilities that other screens probably use. The result can be dates in the wrong shape or a gate that disagrees with the rest of the app. Dates typed in the organisation's date format should reach the server in the standard format. Tax-return fields should be written only when the app's feature gates enable tax returns.

The menu listener collects tax settings from the fragment's bindings for each country branch: a GCC VAT layout, a VAT layout with registration, flat-rate and returns sections, Mauritius, Jordan, and a tax-regime layout. Each date the user enters (registered date, return start date, the predated flat-rate date) goes through DateUtil.toServerDateFormat with the presenter's date format, falling back to "" when either is null. In the GCC, VAT, Mauritius and Jordan branches, reporting period, return start date, account basis and flat-rate fields are written only inside an InvoiceFeatureAccess.isTaxReturnsEnabled() check. When that check is false, the stored values stay as they are.

The need is consistency. Another handler already gates on com.zoho.invoice.util.FeatureGates, and the shared date helper for turning a user-formatted date into the standard one is DateUtil.convertToStandardDate. Keeping this listener on the other pair risks two problems. Its dates may not match what the server expects. Its gate may also answer differently from the one the rest of the app consults, so tax-return fields might be saved or left alone against what the UI shows. The InvoiceFeatureAccess import lives under a bare util package, which is unclear next to everything else under com.zoho.invoice.util.

I am swapping the calls in place. I am not adding a local wrapper or keeping both helpers behind a switch. Each call site already passes the same two arguments, the raw text and the presenter's date format, so convertToStandardDate drops straight in and the surrounding null and emptiness handling stays as it is. I also considered adding a single private helper in this listener so the conversion appears once. But the branches differ in how they guard blank input, and that is a larger reshaping than this needs. Every tax-returns gate in the file moves to FeatureGates.isTaxReturnsEnabled(), so no branch keeps the old source.

Empty input matters. Most branches check the text first with StringUtils.isNotEmpty or TextUtils.isEmpty and skip the setter when it is blank. Mauritius and Jordan instead choose a value inside the setter call when the text is empty. The VAT layout's registered date has no guard at all and passes "" through when the field is empty, so I need to confirm convertToStandardDate handles an empty string and an empty format without throwing. It should also return something the model accepts, matching what the old helper gave back. A null date format from the presenter likewise becomes "".

The FeatureGates import has to come in. The util.InvoiceFeatureAccess import may become unused, and whether anything else in the file still relies on it needs a look before I remove it. I also want to check whether the return start date branches in the VAT returns layout and the tax-regime layout sit under a gate, since those parts of the branches aren't the ones I'm editing. I should confirm FeatureGates.isTaxReturnsEnabled() reads the same organisation settings the fragment uses to show or hide the returns sections.

A test should feed a registered date in a non-standard organisation format, such as day-first. It should assert the saved value comes back in the standard server format for each country branch. With the gate off, reporting period, return start date, account basis and flat-rate fields must remain untouched. With it on, they must be written. One case should cover the unguarded VAT registered date when the field is empty.